The enterprise request handler has fallen behind the APIs it relies on. The enterprise session manager, the repository agent, the CMS info object, report part bookmarks and the CE URI helper now expose their operations under different names, so the handler no longer builds. Three of its paths depend on these calls: attaching an enterprise session to a document, logging that session off, and collecting the RUIDs of relative bookmark links for renaming. The handler should build again against the current APIs, and all three paths should behave as they did before.

The handler does three things against outside APIs. First, it turns a session string into an IEnterpriseRepositorySession through the session manager, takes the ICMSInfo from that session, sets it on currentDocument and builds a repositoryAgent from the session. Second, on logoff it asserts that the CMSInfo holds a session, calls logoff() on it and then clears the reference. Third, for report objects with a non-empty ReportPartBookmark, it reads the bookmark's string, keeps it only if it is a relative CE link, strips it down to an RUID and adds that to a set, which removes duplicates. None of this logic is wrong. It just calls names that probably no longer exist, because the collaborating classes have been renamed in step with the wider rename in the project.

I want a pure rename at each call site, with no adapters and no change to control flow. The manager moves to getInstance().deserializeSession, CMS info is read with getCmsInfo, the agent is built with fromSession, and the session on ICMSInfo is read with getSession in both the assert and the assignment. The bookmark is a little different, because the handler now reads getReportUri, tests with CEURIUtil.isCeruid and strips with stripCeruidPrefix. I still need to check that getReportUri returns the same string getText did, and that isCeruid accepts exactly what IsRelativeHyperLink accepted. Otherwise the comment about leaving out non-relative links stops being true and the wrong fields get renamed. The null check on bookmarkString stays in place.

A test should attach a session from a serialized string and confirm that the document's CMS info and the agent are set. It should log off and confirm the session's logoff is called. It should feed bookmarks that are relative, absolute, empty and duplicated, and check that the RUID set holds only the stripped RUIDs of the relative links, each one once.